Several Robolectric tests each build the same "slow network" by hand: they swap RscApplication.okHttpClient for a copy whose interceptor waits on a latch before letting the reply through. That copy-paste is error-prone and clutters the tests. Put it in one shared test helper, without changing what the tests check.

In this messages test, and in the homepage and main-tabs tests, the code keeps the current RscApplication.okHttpClient in a local. It then installs a newBuilder() copy with an interceptor that blocks on a CountDownLatch. If the wait is interrupted, the interceptor turns that into an InterruptedIOException. Each test later puts the saved client back in its finally. The block is identical everywhere, so I'll move it into the Backend test helper, next to idleNetwork, as a static method that takes the latch, installs the held client and returns the old one.

Returning the old client lets each call site keep its `client` local and its existing restore code without edits. A helper that also restored the client would need a callback shape that doesn't fit the tests' own try/finally blocks. The test body stays the same, including the latch name `answer`. Here I only replace the block and drop the now-unused InterruptedIOException import. The helper picks up that import plus CountDownLatch and OkHttpClient. No new test is needed: the existing tests still pin down that replies held until the latch opens leave the list rows and layout intact.